Across the ebook reader and practice screens, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places carry comments that exist only to decode them. The calls should use the named Android visibility constants so intent is clear at a glance, with no change in behaviour.

In this class, two lambda branches pass a literal 0 to setVisibility. One is on appBar, after setting its translation to minus its height. The other is on cardSeekChange, after translating it to the coordinator layout's bottom. Both then animate translationY back to 0 with a DecelerateInterpolator over 200 ms. The 0 means View.VISIBLE, so I replace it with that constant. The bytecode stays the same because the constant is inlined, so the slide-in animation is not affected. I keep the rest of the code as it is and don't refactor the repeated binding lookups. This is a readability pass, and mixing in structural changes would make it harder to check.

The same substitution goes through the sibling classes: 4 becomes INVISIBLE and 8 becomes GONE. Where I add View references, each file needs an android.view.View import. I still need to check whether this file already imports it. Comments that only explained the numbers get reworded or dropped. No new test is needed, since behaviour is unchanged. An existing UI check that the app bar and seek card end up visible after the toggle would still be a good thing to run.